When a user rotates the device while the ask-doubt screen shows a received page, the page view is duplicated: a second copy stacks on top of the one the system restores. After a configuration change there should be exactly one page view, as before rotation.

In onCreate of AskDoubt I always begin a transaction that adds DoubtFragment.newInstance(...) into R.id.dropbox_fragment with the tag "DOUBT_FRAGMENT". On recreation the fragment manager already restores the previous fragment from the saved state, so this unconditional add places a second instance on the same container with the same tag. The fix is to add it only when savedInstanceState is null and let the manager restore the existing one otherwise. I prefer this to looking up the tag with findFragmentByTag and replacing or removing it, because the restored fragment keeps its own state and newInstance gets the same arguments anyway.

The setup that follows, such as building pendingJson, stays unconditional. A test should build AskDoubt with a DOC intent, call recreate, and check that exactly one fragment tagged "DOUBT_FRAGMENT" is present.